In VismyadiBodhakSQuizActivity, no questions ever appear on a device whose text-to-speech engine fails to start. The user sees the "TTS failed" toast and then an empty quiz. Questions should load either way, with speech simply switched off.

Leaving the screen while questions are still loading can also fail, because the database gets closed under the background load.

Separately, the Up arrow opens the Sandhi quiz list instead of the विस्मयादिबोधक (Vismyadis) screen the user came from.

All of this should be fixed in the same way across the sibling quiz activities.

Right now the TextToSpeech init callback is the only place that calls loadQuestionsFromDatabase, and only in its SUCCESS branch. The comment there even says that no question appears until the engine is ready. On failure, the else branch disables speech, shows a toast and swaps the speaker icon, then stops. Nothing else starts loading, so a device whose speech engine fails to start gets a quiz that never begins. The fix is to call loadQuestionsFromDatabase in the failure branch too, and to rewrite the comment so it no longer claims loading is success-only. I keep the call inside the callback rather than moving it to onCreate, so on success the language is still set before the first question is spoken.

The loader runs on a plain Thread because Room refuses main-thread queries. It reads db.quizDao(), may seed, re-queries, and then builds the list by assigning the questions field directly from the worker. Meanwhile onDestroy calls db.close() on the main thread with no coordination. If the user backs out mid-load, the worker can query or seed against a closed database. I'll add a dbClosed flag. The worker holds the db monitor for its whole body and returns early if the flag is set. onDestroy sets the flag and closes the database while holding that same monitor, so the two can't interleave.

A volatile flag alone isn't enough, because the worker could pass the check and then see the database closed under it. Simply never closing the database would leak a connection each time the activity is created. The cost of the lock is that onDestroy blocks until a running load, possibly including seeding, finishes. I accept that, since seeding probably runs only when the set is empty.

The questions field is also written off the main thread, while quizUtils reads it on the main thread. I'll build a local list on the worker and assign it to questions inside the posted runnable, so the field is only ever touched on the main looper. The empty-set branch calls tts.speak. onDestroy nulls tts, so I'm adding a null check as a cheap guard. Probably it never fires, because handler.removeCallbacksAndMessages(null) in onDestroy drops a pending post. The early return inside the synchronized block needs care, so the block's closing brace goes after handler.post and before the thread starts.

onSupportNavigateUp is unrelated but plainly wrong: it starts SandhiAllQuizActivity, and its javadoc repeats that. It should start Vismyadis and the comment should say so. The same TTS, thread and close changes go into KriyaVisheshanQuizActivity, VakyaSQuizActivity, RasSQuizActivity and the other quiz activities that share this pattern, with their comments adjusted to match. I haven't checked whether any of those also point Up at the wrong parent, so that still needs a look.

Tests should pin down a few things. With TTS init reporting an error, the first question still loads and the speaker icon shows off. Finishing the activity while a load or seed is in progress must not throw, and no question or result UI should appear afterwards. An empty set should still reach showResult without crashing when speech is disabled. The Up action should launch Vismyadis and finish the quiz.